The interstitial ad manager now lives in a dedicated ads package, and its display method has a new name. HomeActivity still points at the old location and the old method, so it no longer builds. It needs to use the relocated manager so the interstitial shown before the home launch action keeps working.

HomeActivity imports InterstitialAdManager from the managers package alongside LanguagePrefs. In the ad-then-launch path it reads this.interAdManager into a local and calls show with the activity, the ad unit string and a new HomeLaunchAction(this, 5). Once the class moves to the ads package, that import fails to resolve, and the old show call fails with it. The fix is to import ads.InterstitialAdManager and call showAd with the same three arguments. The unit id and the HomeLaunchAction callback stay exactly as they are, so behaviour should not change. LanguagePrefs stays in managers, so only one import moves.

I could keep a forwarding show method on the manager instead. But that leaves two names for one action, so I am updating the call site. Other activities that use the manager probably need the same edit, and that still needs a check. A test should confirm that HomeActivity builds and that dismissing the ad still runs HomeLaunchAction with code 5.